CloudSession depends on helper classes with opaque names: h_2 for null checks and equality, and E1.a_2 and q_2 for hash folding. This makes equals, hashCode and the constructor hard to read and hard to check. Anyone auditing the session model has to guess what each call does. I want these to use standard, readable Kotlin runtime calls with the hash written out as plain arithmetic, and the behavior kept the same: the same null checks on email and agent, the same field-wise equality, and the same hash values. The other model classes in the package need the same cleanup.

Right now the CloudSession constructor calls h_2.e on email and agent, and copy calls it on all four strings it passes on. equals compares the token, email and agent fields through h_2.a. hashCode folds uid, mainToken, subToken, subTokenExpireAtMs and email through nested E1.a_2.d and q_2.b calls and then adds agent.hashCode(). The names tell a reader nothing. From how they are used, h_2.e is probably a named non-null parameter check and h_2.a a null-tolerant equality. The fold helpers probably compute (acc + field.hashCode()) * 31. I still need to confirm those meanings against the helper bodies before I replace them.

My plan is to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual directly. These are the calls the helpers appear to wrap, and they keep the parameter names in the failure message. For hashCode I could keep a small helper, but spelling out the arithmetic is easier to audit. So I will start from Integer.hashCode(uid) * 31. Then for each of mainToken, subToken, Long.hashCode(subTokenExpireAtMs) and email I add the field hash and multiply by 31, and at the end I add agent.hashCode(). The bracketing has to match the old fold exactly, or existing hash values change.

There is one edge case. mainToken and subToken are not checked in the constructor, but the written-out hash calls their hashCode() directly. I need to look at whether the old fold helper handled null, so that I know whether a session with a null token behaves differently afterward. The comment in hashCode already says agent must be non-null, and the constructor check guarantees that. The javadoc on the constructor still names the old helper and needs its wording updated to say Intrinsics.checkNotNullParameter. CloudFileItem, DownloadInfo and ExtractTaskItem use the same helpers in their constructors, equals and hashCode, and they get the same treatment. Once nothing references the old imports, I drop them.

A test should build two CloudSession instances with identical fields and assert that they are equal and have equal hash codes. It should also check that changing any single field breaks equality. It should pin the hash to the written-out formula for known inputs, so a bracketing mistake shows up. Constructing with a null email or agent should throw, and the message should name that parameter. The same should hold in copy for mainToken, subToken, email and agent.